When a user reorders categories on the custom category screen and confirms, some stored categories disappear. Lotto is never shown on that screen, and categories marked as not displayed in the app are not shown either. Saving writes back only what the screen lists, so those categories are dropped. Saving a new order should keep every stored category that the screen does not show.

Today the fragment builds its working lists from the stored selected categories with lotto filtered out. It fills mShowCategory by matching against mAllCategory, and it puts the rest into the unselected list. Both save paths build the list to persist from only the adapter's mSelectTab and mUnSelectTab, or from the select and unselect lists, and then call setSelectedCategory. Anything that is in neither list is silently dropped. That covers lotto, entries that are probably left out because catInAppDisplay is "No", and entries that are no longer listed. The existing comment even admits that lotto is left out of anything saved.

One option is to remove the lotto filter. That is wrong, because lotto must stay hidden and fixed. I would rather remember the leftovers: after the shown and unselected lists are built, I take every stored category that is in neither list, keep it as mNotShownCategory, and add it after the edited lists in both save paths. Its relative order is kept. This membership check uses CategoryModel equality, and I still need to confirm how that is defined.

The test sets news, sport, lotto and money as defaults, with money hidden in the app. It swaps the first two items and confirms. It should expect sport, news, money, lotto.